The suggest screen can send a suggestion it should not. Some keyboards still offer the Go action after the typed Play URL has become invalid, and pressing it submits anyway even though Send is disabled. Sending and resending also rely on a retrofit manager that may not be ready, with nothing shown to the user when that fails. Go should only send when Send would, and a failure to get the manager should show the error view.

Today onEditorAction treats actionId 2 (IME_ACTION_GO) as a go-ahead and calls performSuggest. It assumes the keyboard only offers Go once the input holds a valid Play URL with an id, but a keyboard may keep the action after the text turns invalid, so a stale or empty package id can be sent. buttonSend's enabled state already tracks validity, so I gate the action on buttonSend.isEnabled() rather than re-validating the text in a second place that could drift. When the button is disabled, handled stays false and the keyboard gets its default behaviour.

Both performSuggest and the retry path call retrofitManager.addSuggestion on a field that may never have been set. AppListFragment gets the manager for its favourites request through RetrofitManager.getInstance(mContext) inside a try block and shows restViewhandler.showErrorView(e.getMessage()) on CustomException, so I do the same in both places. The loading view is already up at that point, so the error view replaces it rather than leaving the spinner stuck. Whether something else sets the field at creation still needs a look, and it may become redundant. Tests should check that Go with invalid text sends no request and returns false, that Go with valid text sends exactly one, and that a getInstance failure ends on the error view with the exception's message. CatalogServerRule.awaitAnswers helps with waiting for the answers.